Every PatternMatcher subclass names its two overrides differently. The pattern-to-predicate hook appears as createPredicate, createMatcher or createFilter, and the text hook appears as toText, textOf, getKey and others. WildcardFilter3 should use the one shared pair of names, so the filters read and override consistently.

WildcardFilter3 overrides createPredicate to wrap the pattern in leading and trailing wildcards. The leading "*" is added only when the pattern starts with neither "*" nor "?". It then hands the result to super.createPredicate. It also overrides toText, which casts the object to ServerConfig and returns getName. WildcardFilter2 already calls super.toPredicate, and the other filters are moving to toPredicate and getText. So PatternMatcher's hooks are probably being settled on those two names, and the old names here would stop matching a superclass method.

I rename both methods and the super call and leave the bodies alone, so the wildcard wrapping and the name lookup behave exactly as before. Keeping the old names as delegating overloads is not worth it, because @Override only compiles once they match the base class. Any callers that used createPredicate or toText on this class directly still need a look. A test should check that a bare pattern gets "*" added at the start and that the object's name from getName is what gets matched.